Reprinted instant-win tickets can print the wrong "win up to" amount. When a payout lookup is reprinted, the maximum win is carried as a 32-bit integer and narrowed again before formatting. Amounts beyond the int range, which the ticket shows in the billion unit, wrap and print as garbage or negative numbers, while a fresh sale prints them correctly. A reprint should show exactly the same maximum win as the original ticket. The reprint creation time and the expiry date should also be formatted consistently in all three ticket mappers.

For a fresh sale, the first two mappers in InstantWinDataMapper read maxAmountToWin from the response with getLong, so the full value reaches the formatter. For a reprint, where m_orderId is set, they take fastGameManager.getReprintGame().maxAmountToWin and call intValue(). The first mapper's comment already admits that values beyond the int range wrap before formatting. That field is declared Integer in GSportsInstantWinManager, and PayoutDialogFragment fills it with orderFastGameObj.getInt("maxAmountToWin"). So the value is narrowed once when it is stored and can be narrowed again when it is read.

This matters because the unit logic depends on how many digits the amount has: 7 to 9 digits get the million unit and 10 or more get the billion unit. Many 10-digit values are above the int maximum. A reprint of such a ticket can therefore lose the billion unit, or show a negative or unrelated number. The fix has to widen the whole path, not only the final read. I change the field to Long, read it in the payout dialog with getLong, and use longValue() in the first two mappers that format the maximum win. Widening only the mappers would still leave the value truncated at storage time. Narrowing with a range check would still show the wrong value.

Other code may assign or read maxAmountToWin. Any place that assigns an int, or compares and unboxes the field as an Integer, will stop compiling or behave differently once the field is Long. I still need to search for those uses before I call the change complete. The ticket price path also still uses getTicketPrice().intValue() in the first mapper. I reword its comment so it no longer points back to the maximum win. Whether the price needs the same widening depends on FastGame's type and needs its own look.

The dates are a separate cleanup in the same three mappers. Each one turns the server's creationTime (on a reprint) and the expiryTime or expiryDate string into display form with DateFormatter.format(DateFormatter.parseDate(...)). That pattern appears six times. I replace it with one DateFormatter.formatDateString call that takes the raw string. Parsing and formatting then live in one place, and a change to how server timestamps are read only has to be made once. I need to check that the helper gives the same output as format(parseDate(...)) for the formats the server sends. I also need to decide what it does when parsing fails, since the old nesting handed whatever parseDate returned straight to format. The choice between expiryTime and expiryDate stays as it is, and so does the JSONException when neither key is present.

Some behaviour is deliberately left alone. New tickets are still stamped with new Date(). reprintDate is still the current time. The second mapper still passes false for shouldAddReprint. The third still picks its barcode by m_barcode. I only touch how the amount is widened and how server date strings are formatted.

Tests should pin down several cases on a reprint. A maxAmountToWin above the int maximum should print with the billion unit and the same digits as a fresh sale with the same value. Values of 7 to 9 digits should keep the million unit, and shorter ones should keep no unit. The payout dialog should store a large server value without truncating it. For dates, a known creationTime and expiryTime string should give the same output as before. A response that has only expiryDate should still be formatted.